WebApp stage timing reports sometimes carry the wrong data. When two report calls arrive close together, the upload queued by the first call can run after the second call has already replaced the shared log table, so it sends the second call's sessions, or nothing after the content is cleared. Each queued upload should send exactly the table that was current when it was requested. The stage entries should also come out in a stable, predictable order, so the reports are consistent and easy to compare.

Right now the report method assigns `logTable = table.get("WebApp log")` on the caller's thread, then queues a Runnable on the ThreadPoolManager. That Runnable calls `LogReporter.getInstance().reportLogDirect(WebAppLogReport.getInstance())` and then `clearContent()`. The reporter reads from the singleton, so whatever `logTable` holds when the task runs is what gets serialized. The existing comment already admits a later call can swap `logTable` before the task runs. Two tasks in the pool can also interleave, one clearing content while another is mid-report.

I'll capture the sub-table in a final local at call time and defer the assignment into the task. Because `reportLogDirect` pulls from the singleton and not from a passed value, the local alone isn't enough. I need each task to set `logTable`, report and clear as one unit, so I'll wrap those steps in a `synchronized` block on a private final lock object. Changing the reporter's signature to take the table would be cleaner but touches other code, and this keeps the fix inside the class. A null sub-table still passes through as before, and getContent then yields null. I'm assuming getContent and clearContent only ever run on these tasks, but that still needs a check; any other path that touches `logTable` outside the lock isn't covered.

Separately, the sub-table and the valid table are built as plain HashMaps, so iteration order depends on hashing rather than on the `reportKeys` order. Switching their construction to LinkedHashMap, still typed as HashMap, keeps insertion order, so output follows the stage sequence. A test should queue two reports with different tables back to back and assert each upload carries its own table. It should also assert the stage entries appear in `reportKeys` order.